The IP lookup mappers and filters refer to the reactive-stream and Kotlin runtime types through unclear short names like `o3.a.s`, `o3.a.i0.i` and `p3.u.b.p`. They should use the standard RxJava and Kotlin names, matching code that already does, so the pipeline is readable and type-consistent.

Right now IpRetryMapper implements an interface imported as `o3.a.i0.i` and calls `p.d` and `s.a`. It casts its argument to IpResponse, runs a named non-null check on it, then builds a stream from `s.a((Iterable)null)`, filtered by AnswerFilter.INSTANCE and limited with `c(1L)`. Other classes in the package, such as MapIfLoggedInFunction, already use `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. The mixed naming makes the pipeline hard to follow.

I'll have the class implement `Function` and use `Observable` and `Intrinsics.checkParameterIsNotNull` in place of the opaque names. The operator chain stays as it is, with the short names `a` and `c` untouched here. This can't be done in isolation. IpServiceManager passes `IpRetryMapper.INSTANCE` into its chain, and AnswerFilter, RejectAllFilter and IpPingResultMapper use the same aliases, so they all have to move together or the types won't line up. A test should confirm that `apply` still throws ClassCastException for a non-IpResponse argument, and that behaviour is otherwise unchanged.